When the user's location is stored on the device, only its identifier and name are kept. The consents that the location asks of its users are dropped, so after a reload the app no longer knows which consents the user's location requires. The stored location should keep its consents and hand them back when it is read.

Right now getLocation on DBUser rebuilds a Location from just locationId and locationName, and setLocation writes only those two fields. Whatever consents the Location object carried are lost on the way into the database. The DataManager flow that copies a User into a DBUser calls setLocation, and it now also wants to keep consents, so the per-location consent list has to survive a save. I'd rather not add columns to the user table for a JSON blob tied to a location. Instead I'm giving these consents their own small table, DBConsentLocation, looked up by the location identifier as a string, and registering its DAO in DaoSession.

setLocation replaces any existing row for that identifier and inserts the Gson-serialised list. It only does this when the location has consents and a daoSession is attached. When consents are null, any existing row stays as it is. getLocation looks up a unique row and deserialises it with a TypeToken for List<ConsentLocation>. If daoSession is null, it falls back to a plain location. Since setLocation deletes before inserting, unique() should not find duplicates. The schema and any migration for the new table probably still need a look. A test should check that consents round-trip through set and get, that they survive a second set with null consents, and that a null location gives null.